The message list screen's view contract and its fragment use names that describe something other than what the members do. This makes the search, filter and read-state flow hard to follow and easy to break. The "clear unread" button calls something named like a page load. The keyword and filter getters are named as if they were a URL, a tag and a title. The callback that marks one row read is named as if it shows a total count. The flag that decides whether to toast the query result count is named as if it were about load-more or refresh. The names should say what each member actually does, and runtime behaviour should stay exactly as it is.

Today MessageListFragment implements MessageListView with members whose names don't match what they do. `requestUrl`, `requestTag` and `title` return the search keyword, `filterKey` and `filterValue`, and the presenter passes them straight into `api.queryByPage` as its first three arguments. `showUnreadCount` toasts the number of results through `message_list_query_message_number_x`. `showTotalCount(position)` sets `readState = 1` on one adapter item and notifies the change. `needsRefresh`, which `isLoadMore` exposes, is set when a non-empty keyword arrives or a filter is applied. On a first-page load the presenter checks it, shows the total, and clears it through `refreshList()`. The button on `tv_clear_unread_message` calls `requestLoad()`, and that method actually calls `api.readAll()`. Every name points a reader at the wrong concept.

My plan is to rename across the interface, the fragment and the presenter together and keep every body the same. The getters become `searchKeyword`, `modelCode` and `secondModelCode`, in the order `queryByPage` takes them. The toast becomes `showResultCount`, the per-row update becomes `markItemRead`, and the flag becomes `resultCountPending`, exposed as `isResultCountPending` and reset by `clearResultCountPending`. The presenter's `requestLoad` becomes `markAllRead`. The `onRefreshComplete` parameter goes from `hasMore` to `success`, because its value is passed to `finishRefresh`. Adding new members alongside the old ones would only leave two vocabularies in place, and that is the confusion I'm trying to remove.

I have to make sure the argument order into `queryByPage` stays keyword, model code, second model code. Swapping two of these would still compile and would quietly break filtering. `showResultCount` keeps its nullable `Int?`, still defaults to 0, and keeps the interface comment about a missing value. The comment on BeanMsgNumber refers to the old `showUnreadCount` name, so I'll reword it to stand on its own. I also need to search the project for any other implementer of MessageListView or caller of `requestLoad`, because this rename would break them.

Tests should pin down four things. Applying a filter or entering a non-empty keyword leads, after the next first-page load, to exactly one result-count toast and then clears the flag. A second first-page load with no new search does not show the toast. Marking a single message read flips only that row's `readState`. The clear-unread button still sends the read-all request.